The date-format lookup in DateUtils hands the same cached SimpleDateFormat to every caller of a pattern. SimpleDateFormat isn't thread-safe, so concurrent parsing or formatting can corrupt results. Each caller needs a format it can use independently, while creation still stays cheap.

Right now getDateFormat lazily builds a HashMap, looks up the pattern, creates a SimpleDateFormat on a miss, caches it, and returns that exact instance. The method comment already says SimpleDateFormat isn't thread-safe and is costly to create, yet the cache makes all callers share one mutable instance. Two threads formatting with the same pattern interfere through its internal Calendar. The unsynchronized lazy HashMap creation and put can also race.

I keep the cache, since construction is the expensive part, but return a clone of the cached format, so each caller gets its own copy. Cloning is cheaper than re-parsing the pattern. I make the method synchronized so map creation, lookup and insertion are consistent. A ThreadLocal per pattern is an alternative, but cloning fits the existing structure. A test should show two calls with the same pattern return distinct instances that format identically, and that concurrent formatting yields correct strings.